The ViewHolder binding classes look up their views through a helper whose name, c_2.c, is unclear and says nothing about what it does. They should use the ordinary ButterKnife lookup instead, so the binding code is readable and consistent with the rest of the project.

Today the ProfessionAdapter.ViewHolder binding sets tvValue and imvCheck by calling c_2.c with the source view, an id, a field description and the expected class. The call shape matches ButterKnife's required-view-as-type lookup, but the helper is imported from the package d.c under a name that means nothing to a reader. Several sibling bindings use the same helper, and one (SearchDrugAdapter) goes through a separate ButterKnifeUtils class. That makes the generated-style code harder to follow and depends on helper classes I would rather not keep.

I am switching to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, so the ids, field descriptions and view types all stay as they are. Rewriting the helper's body in place would keep the unclear name, so I am not doing that. The same replacement goes into the other adapter bindings so they all match. After that, any remaining users of c_2 and ButterKnifeUtils still need a look before those helpers can be dropped. A test should check that binding a row view fills both fields with the right types and that a missing id still fails with the field description in the message.